The two-book discount card builds against the old book-item API: it reads item data through getCard() and opens books through openBook(). Since the book items now expose view-model access and generic click handling, the card needs updating so it compiles and behaves as before. Tapping a book should still record the "bid" stat and open the book.

Today ActiveTwoVerticalCard takes each DiscountItem, casts item.getCard() to ExtendedCard and hands it to SingleBookItemView.setViewData. On click it logs the bid stat, calls item.openBook with the event listener, and then calls StatProxy.onClick. The item API has moved on. DiscountItem now builds its single-book view model through initViewModel, driven by setCategoryType. So I read the data through item.getViewModel() and route the click through item.handleClick(getEvnetListener()). I leave the stat calls and their order as they are. The cast to ExtendedCard stays, so getViewModel() probably needs to return that type, which is worth checking. If setCategoryType is never called for these items, the view model may be null. I still need to look at where DiscountItems are parsed.

selfPrepareData no longer overrides anything in the base class, so I drop the @Override annotation and keep the method returning false. Tests should check that each bound view receives the item's view model. They should also check that a click fires statItemClick with the right bookId and index, and that it calls handleClick with the card's event listener.